Two problems in the dynamic collection's JSON handling need fixing. When it is written to JSON, any item that is not a dynamic SDT, such as a generated SDT, is only logged, and its data never reaches the output. When it is read from a JSON object that has no array under its first key, or no key at all, it fails instead of ending up empty. Both break round-tripping of service payloads.

When the collection builds its JSON array, each item is copied into a fresh `dynamicSdtField`. For `SdtDynamicSDT` items there is a dedicated path. For any other item the else branch only writes a debug line. The still-empty field is then put into `jsonArr`, so generated SDTs produce blank entries. Writing a second, type-specific copier for each SDT would be the wrong approach. These items are `GXXMLSerializable`, so I can serialize them with `toxml` under `dynamicElementsName` and the field's namespace, and load the result with `fromxml`. That reuses the XML mapping both sides already share. I should check that every non-dynamic item really is `GXXMLSerializable` before relying on the cast.

On the read side, only the first key is inspected. If there is no key, or its value is not a JSONArray, `currObjvalues` ends up null and the loop dereferences it. I'll make the loop treat null as zero entries, so the collection is probably left empty, as the comment will say. Tests should pin down three cases: a generated SDT item appearing with its data in the JSON output, an empty JSON object, and a first key holding a non-array value.